The chat background presenter no longer matches the code around it, so the background screen does not build. It calls view methods that the screen's view contract does not declare. It overrides a request-start hook under a name the response callback probably no longer offers. It also uses loading-dialog and JSON helpers under names that seem out of date. The presenter should compile against the current view contract, callback and helpers, with no change in behaviour. The loading indicator should still cover the whole avatar upload, and each request result should still reach the screen.

The presenter extends BasePresenter2 with a ViewHost and a BackGroundBaseModel. Every model result goes to a call on getView(), and those calls use names the view contract does not have: onOssFileUploaded, onCustomBackGroundsLoaded, onBackGroundsLoaded, onChatItemsInfoUpdated and onBackGroundUpdated. ViewHost declares onUploadResult, onCustomBackgroundLoaded, onBackgroundsLoaded, onSetSuccess and reloadBackgrounds. The upload callback in AvatarPickerDialog overrides onRequestStart, which I take to be gone from BaseRespCallback in favour of onStart. It also calls LoadingDialog.show/dismiss and JsonUtil.fromJson, which I believe are now LoadingUtil and JsonUtils. I should confirm those helper classes before relying on them.

I'm fitting the presenter to the contract rather than the other way round. ViewHost is the agreed interface, and the screen probably already implements it under those names. Renaming the interface to the presenter's old names would push the breakage onto the screen. The mapping is one to one, though not in ViewHost's declaration order. The OSS upload result goes to onUploadResult. The custom list goes to onCustomBackgroundLoaded and the server list to onBackgroundsLoaded. A successful updateChatItemsInfo goes to onSetSuccess, and a successful updateBackGround goes to reloadBackgrounds. That last name reads like an instruction, not a notification, so I'll check that the screen's implementation really refreshes the list. It is the only method left for that result, but I shouldn't assume what it does.

The start/finish pairing is the edge case to keep. The loading dialog opens in the start hook and closes in onFinish. If the start override is misnamed it will not compile. If it compiles but the parent never calls it, the dialog never appears while dismiss still runs. So I'll make sure onStart is the hook BaseRespCallback actually calls and that super.onStart is still invoked. The upload result arrives untyped, so it is re-serialised with Gson and parsed as OssFileResp; only the helper's name changes. The error handlers and the request-building code stay as they are.

A test should use a fake ViewHost with a stub model. It should check that each model success produces exactly the matching ViewHost call with the same response object. For the upload path it should check that the loading indicator is shown on start and dismissed on finish, failure included. It should also check that a map-shaped result comes back as an OssFileResp with the same fields.